In the common follow list fragment, a network reply or a finished JSON parse can still be applied after the list has moved to a different page. One case is a pull-to-refresh fired while a load-more request is in flight. The stale result then lands on top of the current list and can duplicate, append or wipe items. Only the result for the page currently requested should reach the list. Stale replies, stale failures and stale parses must be dropped so the list stays consistent.

Right now the request for a page builds pageRequestId from getPageIndex(), "CommonFollowListData" and pageNo. The success and failure callbacks check the returned requestIdentity against that id. Success starts a LoadDataTask on MyAsyncTask.THREAD_POOL_EXECUTOR, and onPostExecute hands the parsed list to LoadDataComplete. The id check only proves the reply belongs to the request that registered this callback. It says nothing about whether the fragment's pageNo is still the same. If pageNo changes while the request or the background parse is running, perhaps by a refresh resetting it, the old result still goes into LoadDataComplete. That code probably reads the current pageNo to decide whether to replace or append.

My fix is to capture pageNo at request time into a final local, requestPageNo. Both callbacks then also require requestPageNo == pageNo. That closes the network stage but not the parse stage: pageNo can change after the callback has started LoadDataTask. So the task also snapshots pageNo in a field when it is constructed, and onPostExecute returns early if it no longer matches. Keeping the guard in two places is simpler than cancelling tasks. I'd rather not rely on the id string alone. If another request reuses the same page number, the id matches anyway, so comparing pageNo values directly is the clearer test.

One edge case: a stale failure is now dropped too, so it never calls LoadDataComplete(null). Any loading indicator it would have cleared must be cleared by the current request's own completion. I still need to check that this always happens. A test should start a load-more, change pageNo before the reply arrives, and assert that LoadDataComplete is never called with the old data. It should also cover the case where pageNo changes between the callback and onPostExecute.